The video adapter that groups videos into dated cards is hard to read. In its bind method the position parameter is named `i` and the key string is named `temp`, so the logic that turns a 4-, 6- or 8-digit key into a "Year", "Month year" or "Month,day year" header is harder to follow than it should be. A `Set<Long>` local is used only once, for iteration. I want this file tidied so the naming is clear, as part of a wider readability pass across the app. Nothing the user sees should change: same headers, same ordering, same videos under each card.

The adapter copies `videopaths` into a `TreeMap`. It fills `keyvalues` by iterating the incoming map's key set, then reverses the list so the newest keys come first. To do that it first stores `videopaths.keySet()` in a local `Set<Long> t`, which is used only in the for-each loop. In `onBindViewHolder(holder, i)` it reads `keyvalues.get(i)`, converts the key to a string named `temp`, and branches on the string's length. Length 4 becomes "Year: " plus the year. Length 6 becomes `Monthlist[month-1]` plus the year. Length 8 adds the day and is wrapped in a catch for `ArrayIndexOutOfBoundsException`. It then gets the videos with `videopaths.get(keyvalues.get(i))`.

Nothing is broken. The problem is readability. `i` hides that it is the adapter position, `temp` hides that it is the header source text, and `t` adds a name nobody needs. I plan to rename `i` to `position` and `temp` to `keyText`, and to loop directly over `videopaths.keySet()`. That makes `java.util.Set` unused, so its import goes. Overriding methods can rename their parameters freely, so the RecyclerView contract is unaffected. I considered a larger restructure, such as pulling the header formatting into a helper or switching the header lookup to the copied `treeMap`. I am leaving both out, because this pass is about names only, and the header and the video list should keep reading from the same key as they do now.

I need to make sure the rename touches every place `i` and `temp` appear. That includes the three branches, the `Utils.log` call that prints the value, and the `videopaths.get` lookup. A missed reference would either fail to compile or, worse, pick up some other variable in scope. The existing comments about key lengths, the 1-based month, and the inner adapter capturing `videoSelectClick` all still hold, so they stay as they are.

Other edge cases are unchanged. A 6-digit key with month 00 or 13 can still index out of range, and only the 8-digit branch catches that. The ordering still depends on the iteration order of the map passed in. I am not changing either behaviour here.

The same pass touches related files: the fragment that builds the key map, `MyObject`'s field and constructor naming, and redundant `toString()` calls and casts elsewhere. Those probably need nothing from this adapter. A test should check that headers still come out as before: a 4-digit key gives "Year: yyyy", a 6-digit key ending in 03 gives "March yyyy", and an 8-digit key gives "Month,dd yyyy". It should also check that position 0 shows the largest key, and that each card's videos match its header key.